The label chip view is built through several factory methods with different names (createView, createSimple, createWithPraise, createLabelItem) for what is basically one thing, so each tag screen uses its own name. I want one consistent way to create label chips across all tag screens, so callers stay readable and easy to maintain.

Today this activity builds chips two ways. For tagType 21 it calls LabelItemView.createView with a null second argument, the tag name, the praise count cast to int, and the theme. Otherwise it calls a longer createView overload that takes false, the same name and count, the theme, and a style position. That position is the group's child count, or 0 once the count reaches 9. Other screens reach the same widget through createSimple, createWithPraise and createLabelItem.

I plan to collapse the plain and praise variants into overloads of a single create. I will give the positional style its own name, createIndexed, instead of making it another create overload. Callers pass a literal null or false as the second argument, and a sixth int would make the overloads easy to misread or possibly ambiguous. The call sites in TagManageMactivity and YouthQuoraLabelManageActivity need the same rename. The int cast versus the Integer getPraiseCount still needs a check against the overload signatures. A test should pin down that both branches still show the name and praise count, and that the position stays 0 from the tenth child on.